The XML parsing and save code for photo requirements is hard to follow. Variables named element1, element2, elementIte2, next1, seq1, actualPic1 and iterator1 don't show which level of the XML tree they hold. The numbering also runs against the nesting, which makes the two parse blocks and the save step easy to misread. The task screen has the same problem with a layout variable called check1Layout. I want these names to describe what they hold so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: the same parsed models and the same XML written back.

There are two places in the XML helper that parse a photo group, and they are nearly identical. Each one walks the children of the group element. For every child named 拍照要求 it creates a PhotoItemModel, adds it to the group's item list and takes the 序号 attribute as the sequence. It then walks that requirement's children and fills in the description from 描述, the sample from 样例照片, and the actual photo from 实际照片 together with its 来源 attribute. The save path has an input loop that skips records with no input list. After that it pairs each photo item with an XML child by sequence and rewrites the 实际照片 text and 来源, turning nulls into empty strings.

The code works, but the names get in the way. The outer requirement element is element2 and its fields are element1, so the numbers count backwards relative to the nesting. Their iterators are elementIte and elementIte2. In the save step the matched item's sequence is seq1, the field is next1, and the photo value is actualPic1. A reader has to trace every loop to find out which node is which, and that is how someone ends up reading an attribute from the wrong level. So I'm renaming by role. The requirement-level iterator and element become requirementIte and requirement. The inner ones become fieldIte and field. In the save step they become itemSeq, fieldIterator, field and actualPic, and the input loop's iterator becomes inputIterator.

The duplication between the two parse blocks suggests pulling out a shared helper. I'm deliberately not doing that here. A pure rename can be checked by reading it, and it leaves control flow, conditions and call order untouched. Extracting a method would mean deciding how to pass the item list and the group model, and that deserves its own review. I'm also keeping the save step's expression as it is, including the second call to getActualPic inside the null check. Tidying that up would be a separate change.

The main risk in a rename is a collision with names already in scope. In the save step the item's sequence is compared against an existing variable called seq, so I can't reuse that name for the item's value. That is why it becomes itemSeq. I still need to check that nothing else in the enclosing methods is already called requirement, field, actualPic or inputIterator, because a clash would either fail to compile or silently shadow a variable. Since each rename stays inside its own loop body, the inner field variable in the save step doesn't conflict with the parse blocks, which live in separate methods or scopes.

The task activity has the same kind of name. check1Layout holds the horizontal row that contains the checkbox, the "..." records button and the value preview, and it appears in two row-building blocks. I'm renaming it to checkLayout in both places, including every addView call and the final row.addView. Nothing else there should change.

A test should pin down that behaviour stays identical. It would parse a sample document with several 拍照要求 entries, some missing 描述 or 实际照片, and check the sequence, description, sample picture, actual picture and source on each item in both parse paths. It would then run the save step with one item whose actual picture and source are null, one whose sequence is null, and one whose sequence has no match. The first should come out as an empty 实际照片 element with an empty 来源, and the other two should leave the XML unchanged.